In the add-place screen's save action, the validation counter is named `countError` even though it counts fields that passed. Its check reads as "submit when there are errors." Please rename it so its meaning matches how it is used, without changing save behaviour.

In the `action_save` branch, the local `countError` starts at zero. It is incremented only when `ValidationInput.hasText(et_shop_name)` succeeds, meaning the name field has text. The form is then submitted when the counter is non-zero. So it actually counts valid fields, and the `countError != 0` check reads as the opposite of what it does. Anyone adding another field check could easily increment it on failure and break submission. The behaviour itself is fine: an empty name shows the "Inserire il nome del luogo!" message and nothing is saved.

I am renaming it to `countValid` everywhere it appears and leaving the logic alone. Inverting it to count real errors would be more work with no gain here. The nearby "Check on count error" comment probably also needs a look, because it still says "error." A test should confirm that an empty name blocks the progress dialog and a filled name reaches it.